Several screen composables and the lambda classes that dispatch to them take their content-padding argument as the project's own `app.layout.Handle` type. Compose's standard padding type is what they should accept, so scaffold padding can be passed straight through without any app-specific type in between.

Today `ComposableDispatcher` stores a `Handle` from `app.layout` in its `handle` field and takes one in its constructor. It forwards that value, together with the event sink and changed flags, to one of the screens picked by `variant`. The targets it calls on, and the sibling wrappers such as `ManageSectionComposable`, `ComposableLambdaWrapper`, `footer`, `FeedSheetContent` and `MediaPickerPage`, all treat this value as content padding. So the right type is Compose's `PaddingValues`, not a custom handle. I'm changing the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and swapping the import. I'm keeping the field name `handle` so every reference to it stays put. Changing only the type keeps the change small.

This has to move in step with every callee and every cast that expects it, such as the `(PaddingValues) this.firstArg` casts in `ComposableLambdaWrapper`. A mismatch shows up as a compile error, or as a ClassCastException for the casts done through `Object`. The screens this dispatcher invokes still need a look to confirm their signatures take `PaddingValues`. A test should build each `variant` from 0 to 3, plus a value that reaches the default branch, with a real `PaddingValues`, and check that it renders without a cast failure.